When I open a drawing lesson and leave it right away, before taking the first step, the painting screen's bouncing hint animation keeps going after the screen is gone. It keeps posting messages to a handler whose activity no longer exists, which wastes work and risks touching released views. Closing or destroying the painting screen should stop that bounce loop for good, with nothing left queued.

PaintingActivity runs the bounce hint through mHandler. While showJumpAnimator is true, each JUMP_ANIMATOR message probably reposts itself. Nothing in onDestroy touches this. It calls super.onDestroy() and releases mPaintingView, so a user who backs out before the first step leaves the loop running against a destroyed activity. The fix goes in onDestroy. First it sets showJumpAnimator to false, then calls mHandler.removeMessages(JUMP_ANIMATOR). Removing queued messages alone is not enough. A bounce that is already animating can post once more after destroy, and the cleared flag makes that last message stop rather than repost. Clearing the flag alone would still leave a pending message that runs one more time. While I'm in this code, the EXIT branch should dismiss mProgressDialog before the back path finishes, so the dialog isn't left attached to a finishing window.

The test builds the activity for the "moon" lesson and idles long enough for the bounce to start. It grabs mHandler by reflection, presses back, and drives pause, stop and destroy. It then idles past any in-flight bounce and checks several times over later intervals that JUMP_ANIMATOR is never queued again. A single check would not catch a late repost.